Lab colours have no test coverage. Nothing checks that a colour built from L*, a* and b* values keeps its components, or that a PDF filled with it renders as the right Lab colour and not as plain RGB. A regression here would slip through silently.

I want a test in DrawingTest that pins down two things about `LabColorSpace.getColor(50, 20, -30)`. First, its normalised components should be 0.5, 0.6 and 0.35 to within 0.001. That matches L scaled by 100 and a and b mapped from a −100…100 range, which I still need to confirm is the mapping the colour space uses. Second, a full-page rectangle filled with that colour through `PDFStyle.setFillColor` must render as the Lab colour. Checking the content stream alone would not catch a fallback that writes the components as device RGB. So I save the document with `PopplerCheck.save` and sample a pixel with `PopplerCheck.pixel`.

L*50 a*20 b*−30 comes out at roughly 0x856CAA. If the components were instead written as RGB 0.5/0.6/0.35, the result would be a greenish colour, and that fails the blue check. I compare red and blue within 16 each, which is loose enough for renderer and white-point differences. I shift `rgb` right by 16 for red, which assumes `pixel` returns 0xRRGGBB with no alpha bits, probably true but worth a check. The assertion message prints the hex value so a failure is easy to read.